The base screen classes no longer build or behave sensibly. Their view-binding annotations carry no view ids. The callback that hides the loading spinner is named as if it fetched a session. The activity's speech-synthesizer accessor uses the same name that subclasses use to hand over their presenter. Subclasses also disagree on which name that presenter hook has. Screens should compile, bind their views, and hide the spinner correctly.

Today `BaseActivity` marks its progress bar, app bar, toolbar, no-connection text and clock indicator with a bare `@BindView`. ButterKnife needs a view id there, so each one gets its `R.id`. The `getSession` override only sets `activityIndicator` to INVISIBLE when it is non-null, so I am renaming it to say what it does. The view interface and the fragment's delegation to the activity probably change with it, and callers of the old name need a look. The public `getPresenter` returns the `SpeechSynthesizer`. That collides with subclasses declaring a protected `getPresenter` returning `BasePresenter`, so I am renaming it `getSpeechSynthesizer`, and its callers must follow.

`getUnbinder` is abstract, but some subclasses override `getPresenter` and others `getUnbinder`. I could rename every subclass to one name, but that is wide churn. Instead, both become concrete: `getUnbinder` delegates to `getPresenter`, which defaults to null. Either override then works, and if a subclass overrides both, `getUnbinder` wins. A subclass that overrides neither yields null, so base code using the result still needs checking for null handling. Tests should cover four things: the spinner hides, a missing indicator is tolerated, the presenter comes back from either override, and null comes back when neither is overridden.